The Room database implementation class is hard to read because every method parameter has a long mechanical name built from its type, such as paramSupportSQLiteDatabase, paramDatabaseConfiguration, paramMap and paramPHDatabase_Impl. These names say nothing about what the values are for. They make the schema-creation, migration, open and validation code noisy to review and easy to misread. I want the parameters renamed to short, descriptive names that follow the usual Room conventions. Behaviour must stay exactly the same: the same SQL, the same identity hashes, the same callback order and the same validation results.

Today the class overrides createOpenHelper, getAutoMigrations and the OpenHelperDelegate callbacks. Those callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every parameter is named after its type with a "param" prefix. The database handle appears dozens of times as paramSupportSQLiteDatabase, in execSQL calls, callback dispatch and TableInfo.read calls. Long lines of CREATE TABLE SQL get even longer, and reviewing the validation logic means skimming past the same long token over and over.

The need is readability, not function. These names carry no intent. A reader can't tell from paramMap that it holds the auto-migration specs, or from paramDatabaseConfiguration that it is the config the open helper is built from. I'll use the names Room's own generated code tends to use: db for the SupportSQLiteDatabase, config for the DatabaseConfiguration, autoMigrationSpecs for the map, and database for the constructor argument of OpenHelperDelegate. The field it is stored in stays phDatabase.

I considered renaming the phDatabase field, or restructuring the repeated callback loops into a helper. I'm choosing plain parameter renames only. Parameter names are local to each method and invisible to callers and overriding signatures. That makes this a purely local edit with no effect on the Room runtime, which dispatches these methods by override and never by parameter name. Touching fields or extracting helpers would widen the change and mix a cosmetic pass with structural edits, and I want this change trivially reviewable.

The edge cases are accidental shadowing or missed occurrences. In createOpenHelper the new name config must not clash with the local already called configuration. Those are distinct identifiers, so that's fine, but I'll read carefully so each builder call keeps using the right one: config.context, config.name and config.sqliteOpenHelperFactory on the input side, and configuration passed to create. In onValidateSchema, db must not collide with the locals columns, foreignKeys, indices, expected and found, and it doesn't. Every occurrence in a method body has to change along with its signature, or the code won't compile. The compiler is a good safety net here.

Everything else must stay byte-for-byte the same. That covers the identity hash strings passed to RoomOpenHelper and the one inserted into room_master_table at row 42. It also covers the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements, the null check on mCallbacks, and the ordering in onOpen, where mDatabase is assigned before internalInitInvalidationTracker runs. The error messages returned from onValidateSchema don't change either. No other file needs to change, since these names aren't referenced anywhere outside their methods.

For testing, the behaviour to pin down is that nothing changed. A test should open a fresh database and check that the LAST_ITEM_ORDER, error_message and disposition tables exist, with room_master_table holding the expected hash. A second test should reopen an existing database and check that schema validation still passes. Ideally a destructive-migration path would confirm that registered callbacks still receive onDestructiveMigration with the same database instance. A successful compile plus these open and validate checks is enough confidence for a rename of this kind.